The watermark views load their logo images through a helper with the unclear name m0_2 and a single-letter method z. Anyone reading WMRedView or its sibling views can't tell what the call does. The helper should carry a descriptive name so the logo-loading step reads clearly in every watermark view.

In WMRedView, when the title image is shown, the code sizes the view with setWMRelViewSize. It then reads the path from WatermarkSettings.getLogoPath(this.tag) and hands the ImageView and path to m0_2.z. Nothing in that name says it loads an image into a view. The same call appears in many sibling views: WMTime1View, WMTime2View, WMBaby0View, WMBaby1View, the address views, the moment views, WMCenterView and the week views. So I rename the class to WatermarkImageLoader and the method to load, keeping the same package and the same two-argument signature. Each caller then only needs its import and its one call updated. Wrapping the old helper instead would leave the unclear name in the codebase, so a straight rename is cleaner.

Behaviour should not change, because the arguments and the visible/GONE branching stay as they are. The helper's own source file and any remaining references in files I haven't touched still need a look so the build stays green. A quick check is that a logo still appears in each view after the rename.